The quick-message edit screen decides whether to close on an incoming event by comparing the event code against a bare 10001. That magic number hides its meaning (a successful login) and could silently drift from the event library's definition. The check should read by name.

In EditQuickMessagesActivity's event handling, I read the code from the SytetixEvent and set RESULT_CANCELED and finish the screen unless the code is 10001 or the configuration's showLoginScreen(eventCode) says a login screen applies. The literal 10001 is what the event library means by a successful login. Because it is a bare number, a reader has to trust the comment, and if the library ever renumbers the event, this check breaks without any warning. I'll compare against SytetixEventAuthentication.LOGIN_SUCCESSFUL and import that class.

I'm not touching the rest of the logic: the showLoginScreen path and the cancel-and-finish behaviour stay as they are. The only question is whether that constant's value really is 10001, which I should confirm in the library. NewQuickMessage has the same literal in its mirrored check, so I'll change both together. A test could send a login-successful event and another unrelated code and check that only the second finishes the activity.